The main activity's code is hard to read and review. Nearly every call wraps its literals and arguments in casts that add nothing, like (int) (10), (Object)(_i) and (float) (0). The satellite listing in the GNSS status handler uses a long-winded counting loop with step and limit variables and extra braces. The logic is simple, but the noise buries it. I want the code to read plainly while behaving exactly as before: the same status text, the same coordinates and zone, and the same compass drawing. The starter service has the same problem.

Today the activity builds the compass and needle views, fills a status label from GNSS data, converts the fix to UTM, and drives the needle redraw from a timer. The logic is straightforward. Almost every argument passes through a cast that does nothing: int literals cast to int, values cast to Object before going into lists or formatters, wrapper results cast to the type they already have. Each of the five loops in the GNSS status handler is wrapped in its own block. Each declares a final step of 1 and a limit of size minus 1, and tests a condition that allows for a negative step that can never occur.

None of this is a bug. The cost is in reading. A reviewer has to check every cast before they can trust it is harmless. That makes it hard to see the few places where a cast does matter, like the (int) truncation that gives the UTM zone or the (int) conversions that build the needle's destination rect.

I plan to drop only the casts the compiler would insert anyway: int widening to long or float (Timer1 at 200, the DrawRectRotated and DrawBitmapRotated numbers), int literals cast to int (Round2 digits), ints boxing into Object for List.Add and SmartStringFormatter, and String into Object for PutExtra and the RunMethod argument array. I also plan to drop the casts around AbsObjectWrapper.ConvertToWrapper, because I believe it returns the wrapper's own type generically. I still need to confirm that against the library before I count on it compiling. The same goes for passing getObject() straight to AddView and Canvas.Initialize, which only works if the image wrapper's getObject is typed as a View. The casts that carry meaning stay: the truncating (int) on the zone, the (int) on _x and _y for the needle rect, the (float) on the centring maths, the Intent and OutputStream casts on untyped results, and the (Object[]) on Common.Null. A broader refactor, such as pulling the four per-constellation loops into a helper, would change the code's shape, not just its noise. I'll leave that for later.

Next I check the arithmetic, since removing a cast there can change the result. In _zone, _lonx is a double, so (_lonx+180)/6 is still a floating-point division and the truncation stays the same. In _lambda_0, the int expression _zone*6-183 is divided by 180.0, so it is promoted to double before dividing. In _x and _y the explicit (double) stays in place, so dividing by 2 is still a floating-point division.

For the loops, i <= count-1 stepping by 1 is the same as i < count. With zero satellites, or an empty constellation list, the body still never runs. _i also ends at the same value afterwards. The only new thing is that getSize() is now called on every pass instead of once. The lists are not changed inside those loops, so the count cannot shift. The starter service carries the same cast noise in its CallSubNew2 calls and in _gnss1.Start, so I'll clean it up the same way to keep the two files consistent.

To check it, the build is the first gate, because that is where any wrapper-typing assumption would fail. After that, I'll compare the status label text for a known GnssStatus: the constellation counts, the SVID lists, Others, Satellites and Used in fix. I'll also check the UTM output for fixed coordinates, for example that longitude -122.4 still gives zone 10 and longitude 0 gives zone 31, with easting and northing unchanged to three decimals. Last, I'll confirm the needle still appears centred before any heading arrives.